In the all-orders tab list, the unpaid-order "make code" and "delete" buttons stay hidden on a reused row once any row with a nonzero order id has hidden them. Rows whose order id is 0 should show both buttons again. Today they wrongly disappear while scrolling.

Right now getUnPayMakeCodeVisibility and the matching getter for unPayDeleteVisibility only ever set their field to View.GONE when orderInfo.getOrderId() is nonzero. Neither getter assigns anything when the id is 0, so each just returns whatever the field already holds. The existing comment even says nothing sets it back to visible. Because the list probably reuses this item presentation model across rows, a row with order id 0 inherits GONE from an earlier row with a real order, and its buttons vanish.

The fix is to add an else branch in both getters that sets the field to View.VISIBLE. That makes each result depend only on the current orderInfo. I keep the fields instead of returning straight from the getters, to change as little as possible. I also update the comment. A test should bind a nonzero-id order, then a zero-id order, to one model and check that both getters return VISIBLE for the zero-id order and GONE for the nonzero-id one.